When a StartApp banner view holder is reused for an ad that has no secondary image URL, its icon keeps showing the previous ad's image. A pending icon load may also still land in it. Each bound ad should show only its own icon, or no icon at all.

Right now `bind` in `StartapBannerViewHolder` only touches `iconImageView` when `ad.getSecondaryImageUrl()` is non-empty. In that branch it cancels the pending Picasso request and then loads the new URL. When the URL is empty, nothing happens to the view. Two things can go wrong on a reused holder. The drawable set by the earlier ad stays visible. And the earlier ad's in-flight load is never cancelled, so it can still finish and write into the view. That happens because the cancel sits inside the non-empty check.

I'll move `cancelRequest(iconImageView)` in front of the check so it runs on every bind. I'll add an else branch that calls `setImageDrawable(null)` when there is no URL. Putting a placeholder in the load call wouldn't help the empty-URL case, because no load is made then. The same recycling fix is going into the `AdAdapter` holders alongside this one. A test should bind an ad with an icon, then an ad without one, and expect an empty icon with no late image arriving.